The meter list adapter is full of bare literals: protocol codes such as "8801", "8802" and "8803", read types "01", "04" and "06", and read and upload states written as plain 0 to 4 and 1. Nothing says what each value means, and the same values are repeated across several other adapters. A mistyped or changed code would quietly break selection, icons or labels. I want these values referred to by shared, meaningful names in one place, used the same way across the adapters, with no change to how any row looks or behaves.

Right now the adapter decides almost everything about a row by comparing against raw values. Selectability, both when `selectedMap` is first filled with NOT_SELECTING and when the selection indicator is drawn, depends on `meterProtocol` being "8802", "8801" or "8803". The type icon depends on `readType` being "04", "01" or "06". The upload icon appears only when `readState` is 1, 2, 3 or 4, and its variant depends on `uploadState == 1`. The switch on `readState` uses cases 0 to 4, and the paid label depends on `uploadProgress == 1`. The code works, but the only hints about meaning are nearby comments and Chinese UI strings, and the same numbers are repeated in the cursor-based adapter, the upload point list adapter and the task adapters.

The fix is to refer to these values through named constants in the shared `Constants` class under `cn.lansavio.embc.reading.utils`. The names I use are PROTOCOL_KP, PROTOCOL_WX34 and PROTOCOL_MESH_KP for the protocols, READ_TYPE_RG, READ_TYPE_CJQ and READ_TYPE_IC for the read types, METER_READ_NOT through METER_READ_SELF for the read states, and METER_UPLOAD for the upload flag. The mapping has to be exact. KP is "8802", WX34 is "8801" and MESH_KP is "8803". RG is "04", CJQ is "01" and IC is "06". NOT, CJQ_SUCCESS, CAPTURE_SUCCESS, ESTIMATE and SELF are 0 through 4 in that order, and METER_UPLOAD is 1. I still need to check whether `Constants` already defines all of these with these values, and add any that are missing. I also need to make sure this file imports the class.

I considered an enum. The read state comes in as an int and the read type and protocol as strings from the data bean, so every bind would need a conversion step, and the switch would have to change shape. Plain constants keep each comparison and switch the same shape while giving it a name. One constraint matters here. Java switch case labels must be compile-time constants, so the read-state fields have to be `static final int` initialised with literals. A computed value would not compile.

I also considered pulling the three-protocol check into a helper, since it appears twice here and again in the cursor adapter. That is a reasonable next step, but I want this pass to be pure renaming so the behaviour is easy to verify. The `equals` calls stay constant-first for the protocol and for the IC check inside cases 2 and 4, so a null `meterProtocol` still just fails the check. `readType.equals(...)` is still called on the variable, so the existing assumption that `readType` is not null stays as it is. The else branch that clears the type icon, the null drawable for state 0, and the hidden paid label for any upload progress other than 1 are all untouched.

The other adapters should get the same treatment so the literals do not survive in one place and not another. That covers the cursor-based meter list, the upload point list, and the two task adapters, which need their own not-downloaded and downloaded values. The existing comments that mention "Type 06" or "read states 1 to 4" still describe the values correctly, so I leave them.

For tests, the main thing to pin down is that each constant holds exactly the literal it replaces. A small unit test over those values would catch a swapped protocol or state number, which is the one real risk here. Beyond that, binding rows for each read state, each read type and both upload values should give the same icons, text and selection visibility as before.